When I edit settings in the setup screen, visit another screen such as Info, come back, and then press Cancel, my unsaved edits are kept anyway. Edits that are still waiting on the save dialog should be thrown away on Cancel, no matter how I navigated in between.

Today onResume in SetupActivity always reloads the adapter from SysgptSetup.getCurrentFunctionSetting() and then calls saveFunctionSetting("FunctionSettingFile"). Any trip away from the screen, for example to the Info screen, ends with a resume that writes the in-memory edits to the file. Cancel probably works by reloading that file, so it finds the edits already persisted and has nothing to roll back to.

I'll make the write conditional on mbSave. When mbSave is set, edits are meant to wait for the save dialog, so resume still refreshes the adapter and calls notifyDataSetChanged but leaves the file untouched. The doc comment above onResume, which currently says the setting is persisted even without confirmation, needs updating to match. Dropping the save entirely would be too broad, because when mbSave is false the screen probably depends on the immediate write. SetupTest should cover a rename, a pause and resume of the setup activity, then Cancel, and assert that the rename is discarded.